The remote cluster proxy misbehaves around connection state and shutdown. It tears down and reconnects connections that are actually in the good states 4 or 5, because the state check always passes. When the proxy is stopped while it waits to reconnect, the interrupt does not stop it, and it connects anyway. The streamStart log line also leaves out the proxy token. The proxy should keep good connections alone, stay down once interrupted during the reconnect wait, and log every argument it is given.

Right now the two state checks in the run loop use `state != 4 || state != 5`. A byte cannot equal both values, so the condition is always true. On every pass the code logs the node as disassociated, disconnects `rtmpClient`, clears streams via `agent.streamProxyError(host, port, null, null)` and sleeps 30 seconds, even when the comment says 4 and 5 are the states to keep. Changing `||` to `&&` makes the check mean "neither 4 nor 5", which is what the comment describes. I am not adding a list or a set of good states, because two literal codes read fine inline.

The reconnect wait catches `InterruptedException`, logs it, and then falls through to the connect code below. An interrupt here probably means the proxy is being stopped, so the right move is to return. That matches how the successful-sleep path already returns. I am updating the comment above the sleep to say that nothing is connected on interrupt. Whether the interrupt flag should be restored before returning still needs a look. It depends on how the thread is managed elsewhere.

The streamStart log has two placeholders but three arguments, so the token is dropped. Adding a third `{}` fixes that.

Tests should cover three things. A connection in state 4 or 5 must not be disconnected and must not have its streams cleared. Any other state must still trigger the disconnect and the stream clear. Interrupting the thread during the wait must return without reconnecting.